The notification jobs tests leave fortune data written for the line-fortune widget behind after each test. Because preference stores persist across tests in this suite, a later test can start with fortune data it never wrote, so fortune-related results may depend on test order. The tests' per-test cleanup should reset that widget fortune data along with the other state it already resets. Also, the private helper `removeInternal` is misnamed: it writes values into the internal preference store as often as it removes them, so its name and doc comment should say both.

The teardown, probably the `@After` method given the import, already does a lot of resetting. It stops `StandInServer`, clears the last notification permit, turns fortune notifications off, and removes the sticky battery broadcast. It resets the battery and temperature flags on `DeviceCheckerPreference` and clears a list of `Key.Internal` entries through `removeInternal`. It then calls `AppInfoPreferences(context).setUpdateInfoVersion()`. What it never touches is the fortune data kept in `WidgetPreferences`. Tests that turn fortune notifications on can leave that data behind, and the next test inherits it.

The fix I want is one more line in that block: `WidgetPreferences(context).clearLineFortuneData()`. It goes next to `setFortuneNotificationEnabled(false)` so the fortune reset reads as one group. I would rather use the preferences class's own clear method than delete raw keys through reflection. The class knows which keys make up "line fortune data", and the reflective helper only reaches the internal store reached through `BasePreferenceStore.getInternalStore`. I still need to check that `clearLineFortuneData` exists with that name and clears everything a fortune test writes. Anything it misses would still leak.

The second problem is naming. `removeInternal(key, value)` gets the internal store by reflection and branches on `value`. With no value it takes the key out; with a value it writes it. Its doc comment says "Takes a key out of (or puts a time into)". Yet the tests call it to set a `Long` timestamp four days back for `LAST_SHOW_DEFAULT_SUGGEST_NOTIFY_LONG`, a timestamp one day back for `LAST_TIME_MILLIS_BOOKMARK_VISIT_LONG`, and an `Int` of 1 for `BOOKMARK_VISIT_DAYS_COUNT_INT`. So the comment is also wrong about the helper storing only times. Reading `removeInternal(..., 1)` as "set the visit count to one" is confusing. I'll rename it to `setInternal`, keep the nullable default, and rewrite the comment as "puts a value into (or, with none, takes the key out of)" the store. The body stays as it is.

The rename has to reach every call site or the class won't compile. That means the `forEach` in teardown, the two key removals in the app-update test, the default-browser suggestion test, and both calls inside the bookmark permission test, including the local `visitOnANewDay`. Nothing outside this class should use the helper, since it is private. The one oddity is that teardown now calls `setInternal` with no value to clear keys. That reads a little strangely, but the comment documents that a missing value means removal, and it is better than a name that is wrong for half of its call sites.

A few edge cases. `clearLineFortuneData` runs on every teardown, including tests that never touched fortune data, so it has to be harmless on an empty store. It is probably just key removals, but I'll confirm. Order matters little, because each reset touches its own store. Putting the widget clear before the battery broadcast removal keeps the fortune lines next to each other.

To verify, the whole class should pass in any order. The strongest check is to run a test that writes fortune data, then one that expects none, and see the second stay clean. The existing tests that rely on the helper, such as the update notice posted once, the default-browser suggestion after four days, and the permission dialog on the third visit day, should behave exactly as before. Only the helper's name changes, not its behaviour.